The session code in SessionManager is full of explicit casts the compiler does not need. The result of CachedPreferences.getInstance is cast to TimeBasedSessionPreference, and every read of sessionId is cast to String. Across the codebase these casts hide the generic types the APIs already declare, add noise, and make real narrowing harder to tell apart from harmless restatement. I want these redundant casts gone so the code reads as plainly typed Java. Behaviour must stay exactly the same: same session id, timestamps and saved values.

Today SessionManager casts the result of CachedPreferences.getInstance(TimeBasedSessionPreference.class) to TimeBasedSessionPreference in three places: the static initializer, clearSession and saveSession. It also casts sessionId.get() to String in refreshSessionId, getSessionId and saveSession. The cast is only needed if a call returns a raw or Object type. From the class-literal parameter, getInstance is probably generic over that class. sessionId is probably typed to String, for example an AtomicReference<String>. If both hold, the casts only restate types the compiler already knows, and dropping them changes no bytecode semantics.

I am removing only casts that restate a declared type. I keep casts that do real work, such as the (String)null argument to getString, which may settle an overload or at least documents intent. The same cleanup runs in sibling files: task.getResult(), map lookups, toArray with a typed array, ArrayUtils.getOrNull and getViewListener. Where a cast truly narrows, as with (Integer)iterator.next() on a raw Iterator, it stays. Here I still need to confirm that getInstance is declared generically and that sessionId's declaration carries String. If either is raw, the change fails to compile rather than changing behaviour, so the build itself is the main check.

The null handling is unchanged: the preference may be null, and each method still guards with the same null checks before use. refreshSessionId keeps its logic for an empty or missing id. A test should pin down that saving the session, then reloading the class or state, restores the same sid and action_time. It should also check that getSessionId returns what refreshSessionId produced, and that clearSession with a missing preference does not throw.